Every action handler's `handle` method takes a Markdown-rendering visitor (`MarkwonVisitorImpl`) as its second argument. That ties the flex action handlers to an unrelated library type, and the name says nothing about what the argument is. The handlers should get a context type that belongs to the action-handler framework. Their behaviour must stay the same.

Today `DivConditionalActionHandler.handle(Action, MarkwonVisitorImpl)` implements `ActionHandler`. Its second parameter is a type from `io.noties.markwon`, even though the handler works with flex actions and the NTP evaluator. Other handlers read `renderProps` off that parameter and cast it to `DocumentContext`, so it is really an action context. The interface is what pulls in the Markwon type, so the fix starts in `ActionHandler`'s signature. That means every implementation has to change at the same time, in both Java and Kotlin, or the build breaks.

I'm introducing `ActionContext` in `flex.feature.action.handler` next to `ActionHandler` and switching the import and parameter type here. I'll leave the parameter name alone to keep the change to the type only. The new type probably needs to keep `renderProps`, since `ReferenceActionHandler` reads it. Callers that build and pass the context still need a look. The switch logic on `classId` stays untouched. A compile check across all handlers is the main test. A dispatch test should confirm each handler still receives the same context and its `renderProps`.